The ViewBinding classes, starting with the one for the lecturer-offline dialog, call view lookup helpers on ButterKnife's Utils whose names are unclear. They are probably not part of the Utils API the project builds against, so binding the dialog's message, "sure" and "select" views may not compile or work. Binding should use the library's normal, readable helpers.

Right now the constructor binds tvMsg through Utils.狮狯 directly from source. For tvSure and tvSelect it first gets the view with Utils.findRequiredView, then casts it with Utils.狩狪, keeps it in viewTvSure or viewTvSelect, and attaches a DebouncingOnClickListener. The unclear names are the problem. findRequiredView in the same class already uses the standard name, so the other three calls stand out. The argument shapes match ButterKnife's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). I'll switch to those names rather than add local wrappers, since the library methods already do the required lookup and the type check.

The same renaming is needed in the other adapter and view-holder bindings, and the remaining binding files probably still need a look for any leftover calls. Nothing else in the binding changes: the ids, description strings and listener wiring stay the same. A test should inflate dialog_lecturer_offline, bind it, and check that all three fields are non-null TextViews. It should also check that tapping tv_sure and tv_select reaches onClick, and that unbinding still clears the listeners held through the stored views.